The hand-written binding class for the small one-line-with-indicator row names its grid field oneLineIndicatorSmallList. That name does not follow the layout's view ID. The binding fields should match the view IDs in every catalog row layout, so that lookups, the Impl slot map and callers all agree.

OneLineWithIndicatorSmallBinding currently exposes its NLineHorizontalGridView as oneLineIndicatorSmallList. It takes the grid under that same name as a constructor parameter and stores it under that name. The sibling classes are being renamed in the same pass. OneLineWithIndicatorBinding, for instance, documents that its field is filled from the view with ID oneLineIndicator, and that field is now named oneLineIndicator. By analogy, the small variant's grid view probably has the ID oneLineIndicatorSmall, and the "List" suffix is a leftover. I rename the field, the parameter and the assignment together. oneLineIndicatorSmallRoot and mCatalog keep their names.

The rename leaves the constructor's parameter order and types unchanged. That means the Impl subclass's super call still compiles positionally. Any code that reads binding.oneLineIndicatorSmallList, in the Impl or in adapters and presenters, breaks and must be updated, so I still need to search for it. I should also confirm the layout XML ID really is oneLineIndicatorSmall. A test should inflate the layout and assert that oneLineIndicatorSmall is the grid view found under that ID.